The ad controller's parameter names are misleading. setAdRemoved takes a bare "b", createBanner calls its size argument "alignId", and addBanner uses "rs" and "reloadBitmap". Anyone implementing or calling these has to dig through the code to learn what they mean. The names should describe what the values actually are.

In the abstract AdController, the declared parameter names have drifted from their meaning. In AdController2, createBanner's second argument goes straight into addBanner's fourth slot. addBanner compares that value against 50 and 250 and shows a dialog about "sizeType". So it is a size type, not an alignment and not "rs". The boolean passed to BannerAd is always true from createBanner, and it reads as a first-layout flag rather than a bitmap reload, though I should still confirm that inside BannerAd. setAdRemoved's "b" becomes "removed".

This is a rename only. Signatures, types and order stay the same, so callers compile unchanged. The overriding implementations in AdController2 should get matching names, and the same cleanup fits nearby helpers such as TitleAd, AdIconView and AdAppData. Behaviour must not change: the 50/250 check, the early return when the banner id already exists, and setAdsStopped mirroring the flag. Existing tests should pass untouched.